Several Compose files import the shared ContentDivider composable under a lowercase alias, contentDivider, and in one place as Divider. That hides the real name, breaks Compose PascalCase naming, and makes searching for usages unreliable. Call sites should use the real composable name directly.

In ChangePeriodView, the ui.compose.ContentDivider import is aliased to contentDivider. When showChangePeriod is true, that alias draws the full-width divider tagged "SubscriptionManagementChangePeriodDivider". The alias does nothing at runtime, but it hides the composable's real name. A search for ContentDivider misses the call site, and the lowercase name reads like an ordinary function instead of a composable. The same aliasing shows up in other screens, including showPeriodView, RulesView and the buy sheets. One sheet uses the name Divider, which could be confused with the Material Divider. One tariff file aliases app.ui.topbar.HorizontalDivider to contentDivider, so the same alias hides two different composables.

My plan is to drop the alias and call ContentDivider by its own name, keeping every argument, modifier and test tag as it is. Renaming the declaration is not an option because other modules use it. The tariff file gets its own real name, HorizontalDivider, and must not be switched to ContentDivider. Before removing an alias I still need to check that no file already imports a different symbol with the unaliased name. Nothing changes in behaviour, so the existing UI tests that look up the divider test tags should pass unchanged, and a successful compile is the main check.